The paused-state blink in the audio player screen toggles the current time display, but the field and flag that drive it are still named as though they blink the track title. Anyone reading the activity is led to look for title-blinking behaviour that does not exist. The comments around them already say it is the time display. The names should match what the code does, so the field and flag clearly refer to the time display, or to blinking in general. No behaviour should change: pausing still blinks the time, and other states still stop it and leave the time visible.

Right now the activity holds a BlinkController field named titleBlinker. Its Runnable flips currentTimeView between VISIBLE and INVISIBLE using a boolean named titleVisible, and then inverts that boolean. The blinker is started in three places: the playback-state handler when the state becomes Paused, and two other spots that restart it if audioService reports Paused for the current playlist. It is stopped in showTrackPlaceholder, which also forces currentTimeView back to VISIBLE. So everything actually operates on the time view, and the "title" naming is simply wrong. The Javadoc on the boolean even points at titleBlinker, which carries the same mistake into the comment.

The fix is a pure rename. I'm calling the controller blinker and the flag timeVisible, and updating the Javadoc on the flag so it names blinker. I considered timeBlinker, but the Javadoc above the field already says it blinks the current time display, and a plain name avoids repeating that. The boolean, though, really needs "time" in it, because it tracks the visibility of that view. statusText, which sits next to the flag and holds the track title, is correctly named and stays as it is.

Every reference needs to change together: the field declaration, the Runnable body, the three start sites and the stop in showTrackPlaceholder. They are all private members, so nothing outside the class should break. I'll still search the project for any leftover use of the old names, for example in comments or reflection, to be sure. The null checks, the currentTimeView guard and the initial false value of the flag all stay exactly as they are, so behaviour is unchanged. Because the flag starts false, the first blink still hides the time before showing it again.

Since this is only a rename, I'm not adding new tests. If behaviour tests for this screen exist, they should still show that pausing starts the time blinking and that leaving Paused stops it with the time visible. A clean compile is the main check that no reference was missed.